The pulsator screen uses the wrong names when talking to the wash-screen builder, the facilities repository and the task executor, so it does not line up with the rest of the app. Picking a facility should open the wash screen for that facility. Once facilities arrive, the pending pulsator timeout should stop for good. Discovery errors should go through the installed handler.

Right now, `onProgress` passes the chosen facility to the wash-screen builder through a `facility(...)` setter. `startDiscovery` calls `setErrorHandler` on `facilitiesRepository`. When facilities come in, `onLocationReceived` calls `UiThreadExecutor.cancelAll("PULSATOR_TIMEOUT")`. Other screens reach these same APIs differently. The splash listener and the new wash test both use `createBuilder(...).washFacility(...)`. `PaymentFragment` uses `setRestErrorHandler` and cancels its poll with `BackgroundExecutor.cancelAll(id, true)`. So this activity is out of step with them. The "PULSATOR_TIMEOUT" task is probably scheduled as a background task. If so, cancelling it through the UI-thread executor would not stop it, and the timeout could still fire after facilities are showing. I'll switch to `BackgroundExecutor` and pass `true` so a running timeout is interrupted as well, matching the payment poll. I'll also rename the builder setter and the handler setter to the names the other callers use.

Where the timeout is scheduled still needs a look, to confirm it uses the same id on the background executor. A test should check that choosing a facility starts the wash screen carrying exactly that facility and finishes the pulsator. It should also check that after `onLocationReceived` with a non-null list, the timeout never fires.